The auth callbacks take a detour. AuthCallbackConsumer does not call AuthViewModel's result handlers itself. Each selector case calls a static AuthViewModel.on… method and passes the view model in as an argument, and only that method reaches the private handler. This pass-through layer doubles the surface for every login, registration, product, OTP and password result, and it hides which handler a selector really reaches. The callbacks should invoke the view model's own handlers directly, with the same selector-to-handler mapping, the same casts and the same LiveData results. The logout callbacks in the simple consumer should do the same.

Today accept in AuthCallbackConsumer switches on selector and, for each of the twenty-odd cases, calls a static AuthViewModel.onXxx(viewModel, cast obj). The real work lives in handlers such as loginSuccess, loginError, serviceInfoSuccess and passwordForgetOtpError. They are private instance methods on AuthViewModel that set isLoading where relevant and post to the matching LiveData. So every result crosses two methods: the static on… forwarder and then the private handler. AuthSimpleConsumer does the same for logout through onLogoutSuccess and onLogoutError.

The forwarders exist only because the handlers are private. If I widen the handlers to package-private, the consumer can call viewModel.loginSuccess(…) and the rest directly. Then the static layer has no reason to exist. I would rather not make the handlers public: they are callback targets, not API for the UI. Package-private probably works because the consumers sit in the same package as AuthViewModel, but I still need to look at the package declarations to be sure. logoutSuccess and logoutError are static and do not need an instance, so AuthSimpleConsumer keeps calling them on the class. It just uses the handler names, and they get the same visibility widening.

Every handler declares throws Exception. Once accept calls them directly, it has to declare throws Exception as well, or it will not compile. That only works if the Consumer interface's accept allows a checked exception. The Rx Consumer does, but I should confirm which Consumer these classes import. A handler exception then propagates out of accept to the stream, as Rx expects from a consumer, instead of being wrapped or swallowed somewhere in between.

The mapping has to survive exactly. The cases run 2 through 7 first, then 1 and 0, then 8 through 20. Reordering is tempting, but it gains nothing and makes it harder to check that the routing is unchanged, so I leave the order alone. The default branch covers 21 and any unlisted selector and casts to Throwable. It must still reach passwordForgetOtpError. Each cast stays as it is: RLoginResp for register login, login, card number and user info successes; RServiceResp, RProductsResp and RProductOrderResp for their streams; RBaseResp for OTP, reset and forget successes. A mismatched payload still throws ClassCastException, as the class comment warns.

Once nothing references them, the static on… forwarders on AuthViewModel can go, including onLogoutSuccess and onLogoutError. I need to search for other callers before removing them. Any other consumer class that uses them would have to switch to the direct handlers in the same step.

A test should build the consumer with each selector and a real AuthViewModel, call accept, and check the right LiveData. Selector 0 with an RServiceResp should post that object to serviceData. Selector 1 with a Throwable should post a fresh RServiceResp whose code is the default -1. Selector 6 should set isLoading to false and post to loginData. Selector 21 and an out-of-range selector, each given a Throwable, should post a new RBaseResp to passwordForgetOtpData. One case should pass the wrong payload type and expect ClassCastException. The logout selectors in AuthSimpleConsumer should run without touching any instance state.